The ad request builder still refers to its helpers through short single-letter class and method names. Most of the SDK now reaches the same helpers through descriptive names: the ad data bundle, the keyguard check, time formatting and the pending logging events. Because of this mismatch, this class no longer lines up with the rest of the codebase, and it is hard to tell what each request parameter holds. The wanted outcome is that this class uses the same helpers under their descriptive names. The request parameters it produces must stay exactly the same.

The constructor of `b` takes an ad data bundle typed as `com.facebook.ads.internal.i.c` and copies its map into `m` through `b()`. Later, `f()` builds the request parameter map from `m`. Along the way it adds several values: two fields of `com.facebook.ads.internal.c.b`, the output of `com.facebook.ads.internal.j.b.a()`, a keyguard flag from `x.a(context)` converted to a string, and the current time passed through `r.a`. None of these names says what it does. Other parts of the SDK already call the same things `AdDataBundle.getData()`, `KeyguardHelper`, `TimeFormatter` and `logging.EventQueue`, so this class is falling behind.

I will not add thin wrappers or aliases that keep the old names alive. The plan is to point `b` straight at the descriptive types. The constructor parameter becomes `crashreport2.AdDataBundle` and `m` is filled from `getData()`. The pending-events parameter comes from `EventQueue.drainToJson()`, the keyguard flag from `KeyguardHelper.isKeyguardLocked(this.b)`, and the timestamp from `TimeFormatter.formatMillisAsSeconds(System.currentTimeMillis())`. A crash-reporting file calls `TimeFormatter.formatSeconds`, while this call site passes milliseconds. So I have to confirm which variant matches the old `r.a(long)` and keep that one, or the timestamp value changes. The two fields on `c.b` are being renamed to `b_3` and `c_3`. Those names are still unclear, but they are what that class exposes, so I reference them as they are.

The main risk is changing behaviour quietly. The drain call probably clears the queue, so it must run the same number of times, in the same place, as the old `j.b.a()`. The keyguard value must still be turned into a string with `String.valueOf`. Parameter keys and their order in `f()` stay the same, and so do the `retryCount` check and the `loadOptions` branch.

Every caller that builds `b` also needs a look. They now have to pass the `AdDataBundle` type, and any other users of the old `r`, `x` and `j.b` names must move over at the same time. A test should build `b` with a known bundle and call `f()`. It should check three things: the bundle's entries come through unchanged, the keyguard entry is "true" or "false", and the timestamp entry has the same format as before.